The input-enabled dialog template imports android.text.InputType only to name the plain-text type for its single input field. I want that import gone so the file no longer depends on it, while the field still behaves exactly as a plain-text input.

When `_dialog.isInputEnabled()` is true, the template builds `_textFieldInput` through `baseTemplateCreateCustomTextField("", InputType.TYPE_CLASS_TEXT)`. It then centers the field and positions it by offset. That single argument is the only reason `android.text.InputType` is imported here. The helper takes a plain int, and `TYPE_CLASS_TEXT` has the value 1. So I can pass 1 directly and drop the import without changing what reaches the text field.

I could add a local constant or a helper for the input type. For one call site that adds more than it saves. Other callers of `baseTemplateCreateCustomTextField` probably pass raw ints already, but I should check that the value is interpreted the same way there. Nothing else in the layout changes, including the offset, gravity, and frame computation. A test should open a dialog with input enabled and confirm the field accepts ordinary text with the normal text keyboard, just as it does now.